The export controllers carry leftover noise. File names are built from a string concatenation that is then redundantly converted to a String. There is also a stray call that counts workbook sheets and throws the result away. Clean this up so the export code reads plainly, with identical download names and output.

In the export handler of VAllController, the download name is built as ("预算汇总" + sdf.format(d)).toString(). A concatenation is already a String, so the toString() call does nothing and only makes the reader wonder whether something else is going on. After the template is opened with XSSFWorkbook and sheet 0 is fetched, workBook.getNumberOfSheets() is called and its result ignored. It is probably a leftover from debugging; a sibling controller even comments it as a way to see how many sheets there are. Neither affects the output.

I drop the toString() and the sheet-count call. I leave the timestamp format, the URL encoding of the name and the System.out.println of the sheet name alone, since this is a cleanup only. The redundant toString() sits in the other export controllers (special project, road device, unit price, classify, repairs, equipment list), and the sheet-count call in all of them except the equipment list, so I fix them together. A test should only confirm that the Content-disposition file name and the workbook contents are unchanged.